Many view models send a one-shot event through a shared flow that has no replay. To keep the event from being lost before the screen collects it, each one repeats the same two-step "wait for a subscriber, then emit" code. I want that pattern written once and reused, so the intent is clear and the call sites stay the same everywhere.

In CourierPendingReplenishmentViewModel, a missing wallet id launches a coroutine that suspends on mutableEvents.subscriptionCount.first { it > 0 } and then emits ViewEvent.WalletIdMissing. The flow keeps no replay, so emitting before the UI collects would drop the event. The same two lines appear in the payment-failed dialog, the tax-id screen, the refill screens, delete-account and others. They are easy to copy with the wait left out. I'll add a suspend extension on MutableSharedFlow in the shared coroutine utilities, in the app.resource package, that waits for a subscriber and then emits. Every call site then becomes one call, and the unused `first` import goes away.

I'm keeping this as a thin suspend helper rather than switching these flows to replay or a buffer. The helper leaves each flow's configuration and the launching scope as they are. The behaviour should not change: the emit still happens inside the caller's viewModelScope coroutine, after a subscriber appears. A test should pin down that no value is emitted while subscriptionCount is 0, and that exactly one value arrives once a collector subscribes.